OpenKobobitAccountPlug keeps the customer it works on in a field called `customerIdx`. The name suggests an index or id, but the field holds the full Customer object. That misleads anyone reading the event name, the status message or the sync and wallet flow. I want the field named for what it holds, so the class reads clearly and future edits don't treat it as a number. Behaviour must stay exactly the same.

The class takes a Customer in its constructor and builds the plug id from `getReferenceNo()`. It stores the object in `customerIdx` and later uses that field in four places. `getEventName` uses it for the customer name. `computeUpdate` uses it in the status message, to build the `CustomerDataWrapper`, and to read the mobile phone once the sync succeeds. Nothing about it is an index, so the suffix only hides what it is. I'm renaming the field to `customer`, matching the constructor parameter. I'm not adding a getter or changing the type, because the goal is readability, not a new surface.

Because the parameter and field now share a name, the constructor assignment must keep the `this.` qualifier. Otherwise the parameter would just be assigned to itself. I also need to check that `computeUpdate` and `getEventName` declare no local or parameter called `customer`, which would shadow the field. The field is private, so nothing outside this class should refer to it, though a quick search is worthwhile. The status message concatenates the Customer object itself next to the word "Customers". The rename doesn't change that output, and it probably deserves its own look rather than being folded into this cleanup. A test should pin down that the plug id, the event name text and the wrapper's customer are the same as before.